MainActivity's shared static fields have meaningless names: `i` is really a flag meaning the editor screen was closed, and `width1` is just the screen width. This makes AllFolder and NextActivity hard to read. Rename them for clarity and keep behaviour and tests unchanged.

MainActivity exposes two public statics with unclear names. `i` is set to 1 by NextActivity in both of its back-press paths, just before it calls super.onBackPressed(). AllFolder checks for 1, refreshes gridAdapter1 and hlvSimple, sets the flag back to 0 and empties "PhotoVideoTest". `width1` holds metrics.widthPixels, and NextActivity uses it to size imageslayout and imageori for both the default and the square layouts. There is no `width` beside it, so the trailing 1 carries no meaning. I will rename them to `editorClosed` and `width`. I am keeping `editorClosed` as an int set to 0 or 1 rather than turning it into a boolean, so that this stays a pure rename.

Every reference has to move together, or the build breaks. That means MainActivity's declarations and onCreate, both NextActivity back paths and the sizing code, AllFolder's check and its comment, and the setUp and assertions in AllFolderTest and NextActivityTest. The tests should still pin the existing behaviour: after the snackbar's exit action, the flag equals 1 and the activity is finishing.